Comb text fields get the wrong appearance. Each character should sit in its own equal cell, with the text centred or right-aligned across the cells when the field asks for it. Today the painter places and spaces the characters by the field's character spacing rather than by the cell width, so the characters drift away from the comb boxes. The painter also still goes through the old font-lookup and string-writing helpers, which should be retired. What is wanted is comb appearances that line up with their cells, and unchanged output for normal text.

For comb fields the painter walks the characters one at a time. It moves by combX for the first character and by tfc.getCharSpacing() for each later one. The start position is computed the same way: the spacing is multiplied by the number of empty cells (halved when alignment is 0, whole when it is 4). The width of the first glyph is then subtracted from the spacing to centre it in a cell. That only works if character spacing and cell width are the same number, and they are not. Character spacing is the extra gap between glyphs. The comb cell is the field width divided by the maximum length. I will switch all of these uses to tfc.getCombCellWidth(). It probably returns a double, so the value passed to sb.moveText needs a cast to float. The start-offset arithmetic is already in double.

I keep the existing structure: the first move uses combX and y, and each later move is one cell along x with zero y. The alternative would be to fix the value returned by getCharSpacing. That would break the normal, non-comb paths that really mean character spacing, so a separate accessor for the cell width is the cleaner split. The glyph is still centred using the width of the first character only, and the empty-cell count still uses integer division. I am not changing either of those here.

Alongside this, the painter has to follow the wider API move. Font lookup becomes RichFontDocument.getFontResource(fs, bc.getFontContext().getFontManager()) instead of getEmbeddedFont with the whole font context. The encoded bytes are written as a PDFString object through sb.appendObject, instead of being turned into text by PDFStringUtil.toPdfString with its flags and then added with appendEncoded. I need to check that PDFString escapes or hex-encodes the bytes the same way for two-byte encodings from ef.encode. The old call passed explicit flags, and I am probably losing that control. The doc comment on writeString should stop mentioning the old helper. When the encoded bytes are null or empty, the output is still "() Tj".

A test should build a comb field with a known maximum length and width, and check three things. First, the moves between characters equal the cell width. Second, the start offset for centred and right-aligned text equals the expected number of cells. Third, the string operands come out the same as before for a simple single-byte font and for a string containing parentheses or a backslash.